Two problems with picking a custom video as a live wallpaper. The frame extractor used for thumbnails is never released. The "set up live wallpaper successfully" toast is missed when the service isn't running yet on the first resume check. The toast should appear once the service is actually running.

When a custom video is picked, the thumbnail code creates a MediaMetadataRetriever, points it at the file and grabs a frame with getFrameAtTime, but never releases it. That holds native resources for every video processed. I'll release it right after the frame is taken and wrap the call in a try/catch that just prints the stack trace. That way a failure in release doesn't stop the thumbnail from being written. If setDataSource or getFrameAtTime throws first, the release is still skipped. Whether to move it into a finally block still needs a look.

On resume, when pendingSetup is set, the code checks whether "LiveWallpaperServices" is running and shows the success toast if so. It then clears pendingSetup either way. So if the service hasn't started by that first resume, the toast is lost for good. I'll clear the flag only inside the running branch, so later resumes retry until the service is up and the toast shows once per setup.

A test should pin down three things. A resume with the service not running keeps pendingSetup true. The next resume with it running shows the toast exactly once. Thumbnails are still produced when release succeeds.